Two things are wrong with invoking a spec action through the cloud in ActionController. First, the controller still uses the old cloud client and response types, while the rest of the spec code is moving to the new miot cloud client. Second, when the cloud reports success but the action returns no "out" values, the caller's callback is never called at all. Callers such as MiotSpecManagerImpl then wait forever. A successful action should always report success, with an empty list when it has no outputs.

Right now doAction builds the request JSON and calls MiotCloudApi.invokeSpecDeviceAction from the old com.lanvirel cloud package, which returns an HttpResponse. A null response fails with -1, and a non-zero code goes to onFailure with the server's message. On code 0 it reads getResult(). It calls onSuccess only inside the branch where the "out" array exists and is non-empty. So a null result, a missing "out" key or an empty array all leave the callback silent, which is the hang.

The cloud classes now live under miot.service.common.miotcloud. The response type there is MiotJsonResponse, and its result accessor is getResultObject(). I'll switch the imports and those two call sites, as DeviceController and MiotSpecManagerImpl are doing. For the callback, I'll create the value list before the result checks and call onSuccess once, after them. That is simpler than adding an else branch at every level where the data can be missing. setOut on the action definition still happens only when there really are out values, so an empty reply doesn't wipe outputs stored earlier. That choice seems right, though it's worth a second thought. MiotSpecManagerImpl's doAction wrapper needs to forward onSuccess and onFailure to its own callback, or this fix has no visible effect there.

Tests should cover code 0 with a null result, with no "out" key and with an empty "out" array; each should give onSuccess with an empty list. Code 0 with values should give those values in server order and update the definition. A null response should give -1, and a non-zero code should pass through unchanged.